On the chat screen you cannot react to the avatar's replies. Replies show as plain text, and the "waiting for a reply" state is just an ellipsis. The view model already handles thumbs up and thumbs down, but nothing on screen lets a user trigger them. The screen needs to draw the avatar's messages in the proper reply bubble. Tapping a reply should offer thumbs up and thumbs down, and picking one should send that reaction and then show it on the bubble. User messages and the Copy/Delete message options should keep working as they do now.

Today one composable, MessageItem, draws every list item with a `when`. Avatar text and user text become clickable Text rows, with user text aligned to the end. AvatarLoadingChatMessageUi becomes a bare "…", and anything else draws nothing. MessageListBuilder already receives thumbs-up and thumbs-down callbacks, and ChatScreen wires them to ThumbsUpReactionClicked and ThumbsDownReactionClicked, casting the argument to ChatMessageUi and reading its messageId. Nothing on screen ever calls those callbacks, because no item draws a reaction control. A tap only sets the local `selected` state used by the Copy/Delete row.

The project already has a reply bubble, MessageBubbleContent with tag 0. It has a placeholder look for an awaited reply and a text look that carries the reaction and the reaction choice. Its thumbs callbacks go through MessageCallback, which hands on the message's id rather than the message. So the ChatScreen callbacks must cast their argument to String and not to ChatMessageUi. Otherwise the first real reaction would fail on a cast.

The bubble only offers reactions for the message the view model regards as clicked. So a tap has to reach the view model as well as the selection state: the tap intent sets `selected.value` and then calls `viewModel.onIntent(it)`. ChatIntentHandler gains a branch for AvatarTextChatMessageUi that stores its messageId as ChatState's clickedMessageId and keeps the other fields. Taps on user messages also reach onIntent. As far as I can see the handler's `when` simply has no branch for them, but that is worth confirming. Copy/Delete still run off `selected` exactly as before.

I could keep the single MessageItem and add cases to it. I would rather split it. SenderMessage takes a SenderChatMessageUi plus both reaction callbacks and the click, and UserMessage draws only UserTextChatMessageUi text, so the closing spacer still draws nothing. The list's item then picks the composable by kind. That keeps the reaction wiring off user messages, which have no reactions. It also means the list item code elsewhere has to call the two new names instead of MessageItem, and that still needs a look.

Inside SenderMessage, the bubble object is remembered, keyed on the message and all three callbacks, so it is not rebuilt on every recomposition but still follows a changed message. A Crossfade on "is this the loading item" switches the bubble between placeholder and text. That way the typing indicator eases into the reply instead of jumping. The bubble's invoke wants the current composer cast to `n3.k_2`. That type's name is unclear to me, but it is what the bubble's signature expects. One edge is that the loading item and the finished reply are different objects, so the remember key changes at that point. That is intended, since the bubble must see the new message.

The test should drive it all by taps. It taps a reply in the list ("You said: and the moon?") and waits for the thumbs-down emoji to appear, which proves the tap reached the view model and the bubble offers its choices. It then taps thumbs up and waits up to 20 seconds until no thumbs down remains. Finally it asserts exactly one thumbs up, showing the reaction went through ThumbsUpReactionClicked and came back as the bubble's stored reaction. The existing Copy/Delete and ordering checks should still pass unchanged after this.